The exit flow in MainActivity passes the activity to `exitAd.b` with an explicit `(Context)` cast in three places. The cast is redundant noise, and it forces an extra Context import. Clean up these call sites so the code is easier to read, with no change in behaviour.

The exit path currently tries an Appodeal skippable video. When that video is not loaded, or when the Appodeal branch is not taken, or when an exception is caught, it calls `exitAd.b((Context) this)` and calls `finish()` if that returns false. An activity is already a Context, so the upcast adds nothing. The `android.content.Context` import seems to exist only for these casts. I'll drop the casts and then the import, after checking that Context is used nowhere else in the file so the build stays clean.

The one risk is overload resolution. If `exitAd`'s class has another `b` overload that accepts an Activity or a more specific type, removing the cast would quietly send the call to that overload. The cast might also be there to break an ambiguity. I still need to look at that class's `b` signatures before making the change. If the only candidate takes a Context, behaviour is identical. There is no new logic to test, so a successful compile plus a quick manual back-press check should be enough.